The review list tests break once the review screen's list view carries a header row. The row-count helper subtracts only footers, so every count is one too high. The content assertions also read position 0 from the list's own adapter, which now returns the header instead of the first review. The tests should count only real review rows and check the first actual review.

Right now `rows` computes the adapter count minus the footer count. When a ListView has any header or footer, `getAdapter()` returns a `HeaderViewListAdapter`, and its `getCount()` includes headers too. So with a header present, the `waitFor(() -> rows(list) == 18)` style checks expect the wrong numbers. Calling `getView(0, …)` on the wrapping adapter also hands back the header view, so looking up `news_review_content` on it fails. I subtract `getHeaderViewsCount()` as well, matching the helper the new news test uses. For the content checks I cast to `HeaderViewListAdapter` and ask the wrapped adapter for position 0. That avoids hard-coding a header offset.

An alternative is offsetting the position by `getHeaderViewsCount()` on the wrapper. Going through the wrapped adapter is more direct and doesn't depend on how many headers exist. The cast assumes a header or footer is always attached, which the footer subtraction already implies here. The tests should keep pinning 18 rows after the first page, 22 after paging, no further growth at 22, and a single review for item "205" with content "很好用".